The MP3 info reader and the track model store audio facts in fields whose names say something else. The bitrate sits in `trackNumber`, the sample rate in `discNumber`, and the channel mode in `lyrics`. The ID3v1.1 track number sits in `genreCode`, the ID3v2 tag length in `timestamp`, and the copyright, original and VBR bits in `hidden`, `selected` and `flag`. Anyone reading or extending the code, tests or UI can misread these fields. The fields should be renamed to say what they hold, with no change in what gets parsed or stored.

Right now the MP3 reader fills the inherited fields of GenericInfoReader as scratch slots. The ID3v2 header handler uses `timestamp` both for the tag's total length, which is the syncsafe size plus 10 plus 10 more when the footer bit is set, and as the target for skipping. The text frames feed `genreCode` through `track(values[7])`. The frame-header parser writes the bitrate from BITRATES into `trackNumber`, the sample rate into `discNumber`, the channel-mode string into `lyrics`, the copyright and original bits into `hidden` and `selected`, and a Xing/Info/VBRI hit into `flag`. The parsing is fine. Only the names mislead, and the doc comments on the base fields already describe the real meaning.

I plan to rename the fields to match what they hold: `trackNumber` (String), `bitrate`, `sampleRate`, `channelMode`, `id3v2Length`, `copyright`, `original`, `vbr`, and `wmVersion` for the WMA SDK version in `uri`. A swap of this kind is risky because the names `trackNumber` and `discNumber` already exist with other types. `trackNumber` goes from int to String and takes over the role of `genreCode`. So every reference has to be moved at once. A leftover `trackNumber` that expects an int should then fail to compile, which is better than silently keeping its old meaning. I am not adding any getters or wrappers. A plain rename keeps the change mechanical.

TrackInfo mirrors these fields and needs the same renames. Its other misleading names get fixed in the same pass. `folder` holds the extension that loadInfo switches on, so it becomes `extension`, filled from TextUtil.getExtension. I still need to check that this helper returns the extension without the dot. `lastPlayed` becomes `duration`. `modified` and `extraText`/`extraText2` become `namesLoaded`, `songName` and `singerName`. TrackItem's copy block, GenericInfoReader's ID3v1.1 fallback, and the WMA and WAV readers all need updating, and probably any UI code that reads these public fields does too.

The tests should pin the values to the new names. For MP3 that means 128 kbps, 44100 Hz, "联合立体声", an `id3v2Length` of file length minus 268, all three bits set, and track "3". For WMA it means `wmVersion` "11.0" and `trackNumber` "3". For WAV it means 352, 22050 and "单声道".